The intended-student detail presenter is hard to read and maintain. It calls its picker, JSON and reactive-stream libraries through short, unclear names: a picker type called `d_2` with methods `v`, `w` and `k`; a JSON helper `e_2` with `m`; chains of `.o(...).h(...).n(...)` on every request; and `e` on the chat log adapter. No one can tell at a glance what each call does or check it against the libraries' documentation. The presenter should use each library's public API by its real names, with no change to what users see or how requests run. The same cleanup is needed across the other screens that use these libraries.

Right now the presenter builds three single-choice pickers: sex, follow-up state and relation to the student. Each one is a `d_2` created from the activity and an options list. Each gets two colours through `v` and `w`, registers `setOnItemPickListener`, and opens through `k`. Every network call, whether add, update, load detail or delete, goes through `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(success, error)`. The chat log JSON is parsed with `new e_2().m(detail.Log, new a_2<ArrayList<IntendChatLogBean>>(){}.getType())`. Nothing here is broken at runtime. The trouble is that none of these names say what they do, so reviewing the threading or the picker styling means guessing.

From how the code uses them, I can match each name to its library call. `d_2` takes a context and a list and fires an item-pick callback, so it is the qqtheme `SinglePicker`. Its two colour setters match `setTopLineColor` and `setTextColor`, because the first gets the light grey `#F2F2F2` and the second gets the accent `#FFFF6F61`. `k` is `show`. The JSON helper with an anonymous generic subclass passed for its type is Gson's `fromJson` with a `TypeToken`. The three-call chain is RxJava 1: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The order matters. Work runs on the io scheduler and results come back on the main thread. I need to keep `subscribeOn` before `observeOn` exactly as the current chain has it. `chatLogAdapter.e(0, addedLog)` inserts at the top of the list, so it is probably the adapter's `addData(int, item)`. I should confirm the adapter's base class actually has that overload.

I am choosing to call the real API names directly. The other option would be small helper wrappers, say a `styledPicker(...)` factory or a shared scheduler transformer. The pickers are built in three almost identical blocks, so a factory is tempting. But this work is about readability with no change in behaviour, and the other screens use the same inline pattern. Keeping the structure and only changing names keeps the change easy to review line by line against what runs now.

There are some edge cases to keep. The sex options must stay in index order, 女 then 男, because the index is the sex code that `sexLabel` reads back. The `try` around the Gson parse must still catch bad JSON so the empty hint shows instead of stale entries. The `TypeToken` must stay an anonymous subclass, or the generic element type is lost. The picker fields here are declared as raw `SinglePicker` while the constructors use the diamond. That matches today's raw `d_2` declarations, and I will leave it as is so the typing does not change. Cancelling through `subscription` when the loading dialog is dismissed must still work, which it should, since `subscribe` returns the same subscription object.

The same renaming has to happen in the other screens that use these libraries. That includes the student add/edit activity, the child task activity and the person management presenter, where `j_2` becomes `rx.Subscription`, `a` becomes `dismiss`, and there are prompt and loading dialog types. The schedulers and the Gson imports need to be added wherever the chains appear. I also need to check that the build still pulls in the qqtheme picker, Gson and RxAndroid artifacts that these names resolve against.

For tests, I want to pin down behaviour that must not move. A saved log string should parse into the same sorted list of `IntendChatLogBean`. Malformed JSON should leave the list empty. Choosing index 0 or 1 in the sex picker should record the same code as before. Request callbacks should arrive on the main thread. I would also check by hand that the pickers still show the grey top line and the accent text colour.